The fragment that lists WhatsApp and WhatsApp Business statuses is hard to read and review. Its names are vague or misleading: the RecyclerView is called a list though it is a two-column grid, a spacing value is called "dpi" and its pixel result "dp", the floating button that opens saved statuses is named after "folders", and one local starts with a capital letter. The class comment names the wrong ads adapter, and the date comparator is a raw type that needs casts. Please tidy this up without changing how the screen behaves.

Right now the fragment finds a RecyclerView by R.id.status_result, gives it a two-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE, and stores it in a field named statusList. It then adds a SpacesItemDecoration whose size comes from a value named dpi times the display density, cast to an int and kept in a variable named dp. It hooks a FloatingActionButton called downloadedFolders to open DownloadedStatus. When WhatsApp Business is enabled, it lists that app's .Statuses folder, held in BusinessDir, into filesArray, sorts the files newest first with ModifiedDateComparator, and merges them into statusFiles. The adapter chain is StatusAdapter wrapped in a NativeAdsAdapter held in myAdapter. The header comment, though, says AdapterWrapper inserts the ads, which no longer matches the code.

Nothing is broken at runtime. The trouble is that the names mislead. "dpi" holds a dp amount and "dp" holds pixels, exactly backwards from what a reader expects. "statusList" hides that this is a grid. "BusinessDir" looks like a type. I'll rename these to statusGrid, spaceDp and spaceInPixels, savedStatusesButton, businessDir, businessFiles and adsAdapter, and point the comment at NativeAdsAdapter. The comment about truncation at density 0.75 stays as it is, since the cast itself does not change.

The business-files block builds an empty ArrayList and then at once throws it away for a copy of Arrays.asList(filesArray). I'll fold that into one declaration. I'll keep the copy into mergedList. The comment there explains why: statusFiles may be a fixed-size Arrays.asList result, and addAll on it would throw. I'll also leave the redundant null check inside the length guard alone. Removing it isn't needed for this cleanup and touches control flow.

ModifiedDateComparator implements raw Comparator and casts both arguments to File in every comparison. Making it Comparator<File> removes the casts and gives a compile-time check that Arrays.sort is called on File[], which is how it is used here. Sorting an array with a raw comparator compiles today, and it still compiles with a typed one. The newest-first order stays the same: -1 when the first file is newer, 1 when it is older, 0 otherwise. The surrounding try remains. The header comment ties its order to StickerListFragment's comparator, so I should check that one still agrees, but I won't change it here.

Everything is private to the fragment, or local to a method, except the package-visible fields adapter, context, emptyStateButton and statusFiles. Those keep their names, so nothing outside should need edits. statusList was private, so renaming it is contained, but I need to catch every use: setLayoutManager, addItemDecoration, setHasFixedSize, setAdapter, both setVisibility(View.GONE) branches, and addOnScrollListener. The inner ModifiedDateComparator is package-visible. Tightening its generic type could affect a raw use elsewhere in the package, so a quick search is worthwhile.

This is behavior-preserving, so a test would check that nothing observable moves. A grid with both WhatsApp and Business statuses should show all files newest first, with ads at AdGate.adInterval. An empty folder should still hide the grid and show the empty-state button. A unit test on ModifiedDateComparator should pin -1, 1 and 0 for newer, older and equal timestamps.